In this radio activity, the setting read from CacheSettings.isCacheEnabled() is held in a local named `cleanup`, and the comments follow that name. The name reads as if turning it on deletes things. In fact, when it is on, saved entries whose files are still on disk stay marked as saved, and when it is off, every saved entry loses its saved mark. Sibling radio activities call the same value other misleading names. The value should be named for what it really means, the same way in each of these places, and behaviour must not change.

Right now the background task reads isCacheEnabled() into `cleanup` and isAutoDownloadEnabled() into `prefetch`. The code checks saved entries in two places. In each, an entry whose `info.saved` is true stays marked only if `cleanup` is true, the cache service is present, `filePath` is non-empty and the file at getItemPath exists. Otherwise setItemSaved(filePath, false) runs and `changed` is set. So a true value preserves saved entries, which is the opposite of what "cleanup" suggests. Anyone reading the code has to trace the expression to learn that. The sibling activities say the same thing in other wrong ways: `autoDelete`, `networkAvailable`, `canClearMissingTracksFromCache`.

I could invert the local, for example hold the negation as a "clear everything" flag. That would mean rewriting both `exists` expressions, and a sign slip there would silently unmark or keep the wrong entries. I could also change CacheSettings itself, but that reaches callers I have not checked. A plain rename to `keepSavedFiles` keeps every expression as it is. I will use that one name in each of these activities so they read alike, and update the comment above the first check to match. Both uses in this file must be renamed; any use I miss will fail to compile, so none can slip through.

Behaviour must stay the same, so the tests should check outcomes, not names. With the cache setting off, every saved entry is unmarked and `changed` becomes true. With it on and the file present, the saved flag stays. With it on but the file missing, or with an empty filePath, the flag is cleared.